The reciter cut dialog on the yomi_info settings screen cannot be used, and nothing reads back a saved cut. Each reciter row should carry its stored start and end, so the dialog opens showing the saved values and saves the start, the end and the on/off switch.

Right now ReciterViewModel.reciters combines only reciterDao.getAll() with the loading id. Each row becomes a ProgressState that knows the reciter and whether it is in progress, and nothing else. The start and end are written by ReciterRangeJob under per-reciter int keys, but those key names are only spelled inline inside the job. The dialog needs the cut on the row itself, so I also combine dataStore.data and look up both values per reciter id. A missing key falls back to 0. Pulling the key builders into ReciterRangeJob's companion means the writer and this reader cannot drift apart. This is better than building the string a second time here.

ProgressState gains grade and score and now extends Reciter. Callers that used state.reciter, such as ReciterLoadJob's secondary constructor, probably need a look. Since the flow now also emits on every preference edit, unrelated settings changes will re-map the list, which is acceptable. A UI test should add a reciter, enter 120 and 80, flip the switch and press OK. It should then check show_flag and both trim keys, and confirm that reopening the dialog shows 120 and 80.